Three in-game bugs need fixing. A play limit of N currently allows one more pair than N. Pausing can freeze play when the pause menu doesn't actually appear, for example while another menu is open. Level music tracking gets out of step, so the right track may not be unqueued or reloaded between levels. Limits, pausing and music should all behave predictably.

In the STATE_CHECK_TURN branch, checkGameCompletion and the game-over check run first, and setPlayCount(getPlayCount()-1) only runs afterwards. The checks therefore see the count from before the landed pair, which gives one extra play. I'll decrement first so a limit of N means N pairs. setPlayCount already clamps at 0, so going below zero is not a concern. A test should fix the exact number of pairs allowed before game over for a small limit. 

pause() calls setRunning(false) unconditionally, but ScreenLevel only shows the pause menu when the game-over and level-completed menus are hidden. That can stop the engine with no menu on screen. I'll move setRunning(false) into that guarded branch beside pauseCurrentMusic, and pause() will just ask for the menu.

For music, the unqueue check compares getCurrentMusic() with getLevelData().getMusic(). The track actually loaded is the local music, which is probably not always the level-data value. The current name is also never updated after a load. I'll compare against music and call setCurrentMusic(music) when loadMusic adds the resource. When no music is loaded, the current name stays as before. That case, and a test across two consecutive levels, still needs a look.